AppPerformanceActivity gates its content-transition code on a bare `21` and calls `ActivityCompat` through its fully qualified package name in two places. GradeAppExperienceActivity already compares against the named Lollipop version constant and is getting the same import cleanup. I want AppPerformanceActivity brought into line so the version intent is readable at a glance and the transition calls are uncluttered. This is a readability and consistency cleanup only. The postponed enter transition, its start after the pager's first layout, and finish-after-transition on back press must behave exactly as they do now.

In onCreate, AppPerformanceActivity checks `Build.VERSION.SDK_INT >= 21`. It then requests FEATURE_CONTENT_TRANSITIONS before setContentView and calls `android.support.v4.app.ActivityCompat.postponeEnterTransition(this)`. Later it adds a one-shot global layout listener on the pager, again behind `>= 21`. That listener removes itself on its first call and, behind a third `>= 21` check, calls startPostponedEnterTransition. onBackPressed calls `android.support.v4.app.ActivityCompat.finishAfterTransition(this)` when the pager is still on its initial item. Nothing is broken. The magic number hides which release the guard refers to, and the inline package path is noise. GradeAppExperienceActivity already uses `Build.VERSION_CODES.LOLLIPOP`, so the two screens read differently.

`Build.VERSION_CODES.LOLLIPOP` is the constant for API level 21. Swapping it in keeps every comparison identical, including the `>=`. I add an import for `android.support.v4.app.ActivityCompat` and use the simple name at both call sites. Before adding it, I still need to confirm that no other `ActivityCompat` is imported in this file, so the simple name cannot become ambiguous. I am not removing the nested version check inside the listener, even though the outer guard already covers it. That would be a control-flow edit, and this change is meant to stay purely mechanical. GradeAppExperienceActivity gets the same import and call-site cleanup alongside this.

Because the bytecode behaviour should be unchanged, there is nothing new to unit test. A quick manual check on a device at API 21 or higher is enough. It should confirm that the enter transition is still postponed and then started after the pager's first layout. It should also confirm that pressing back on the initial page still finishes after the transition. On a pre-21 device the screen should open and close without transitions, as before.